Tapping an entry in the recent-dates row does nothing useful today. The click handler always gets null instead of the date that entry shows, so the delegate cannot tell which day the user picked. A tap should pass along the date bound to that entry.

Inside RecentPresenter, the view holder's init block sets a click listener that calls delegate?.onItemClick(null). The comment even says the click passes null. The holder keeps mPosition, but nothing stores the Date it was bound to. Binding happens in the presenter's bind path, which works out the weekday from the Calendar and the position from mDelegate?.getDataIndex(item). It then calls bindData with only derived values. I could look the item up again from mPosition, but that means a trip back through the delegate's data. It also relies on a position that can be -1 when getDataIndex finds nothing.

Instead I'll give the holder a nullable Date field, mItem. The bind path sets it to item just before bindData, and the listener passes mItem to onItemClick. Views are recycled, so each bind overwrites mItem and a reused view reports its current date. Before the first bind, mItem is still null, so onItemClick must keep accepting null. A test should bind a specific Date, click the view, and check that exact Date reaches onItemClick. It should also rebind with a different Date and check that the new one is reported.